In the hand tutorial, the player's saved choice of first and second house is lost when the game is reloaded. The stored names are never restored, so the saved links don't come back and progress on those links is effectively reset. Saved link choices should survive a restart.

The restore code reads the keys prefix + "firstHouse" and prefix + "secondHouse" from prefs. It only copies them into game.primaryLinkName and game.secondaryLinkName when game.primaryLink or game.secondaryLink is already non-null. But this restore runs at setup, before the links are built, so both guards are always false and the saved names are dropped. The names are what findLinks probably uses later to pick the matching zones, so the guard gets the order backwards. Requiring the link object defeats the point of storing a name.

I'll remove the null-link checks and keep only prefs.contains, so a missing key still leaves the fields untouched. I still need to confirm that findLinks handles a stale name whose zone no longer exists. The comment should say the restore runs before the links exist. A test should save both names, rebuild the game, and check that findLinks resolves the same zones. It should also check that missing keys leave the defaults alone.